The "new products" tap on the dashboard still reads the default sort order through the project's own pair type, with unchecked casts, while getDefaultSortOrder now returns a Kotlin Pair. The listener needs to follow that so it builds and keeps passing the right sort value.

Today NewProductsClickListener imports common.Pair2, stores the result of AppUtilsKt.getDefaultSortOrder in a raw Pair2, and reads the sort value by casting the public second field to String. The helper's return type is moving to kotlin.Pair<String, String>, as DashboardProductsClickListener is also being switched. That leaves this Java caller with a type mismatch and a field that no longer exists. The fix is to import kotlin.Pair, declare the local as Pair<String, String>, and call getSecond(), which drops the cast. I prefer that over keeping Pair2 with a wrapper or a conversion shim, because the sibling listener takes the same approach and the typed generic gets rid of the unchecked casts.

Only the second element is used here, so first needs no change. The label-null fallback to "" stays as it is. Other places that still reference Pair2 or read .first/.second as fields probably need a look too. A test should check that the bundle built on click carries the same sort value that getDefaultSortOrder reports as second for the given settings.